When the internal bitmap saver fails partway through writing a cached image (for example, when it is given an invalid JPEG quality), it leaves a partial file behind under that name. The next save with the same name should succeed and produce a correct, decodable image, not collide with or reuse the broken leftover.

Today InternalBitmapSaver opens a FileOutputStream on outFile, compresses the bitmap into it, then flushes and closes. If compression throws, and a quality of 101 probably triggers an exception from the compress call, the stream is never closed and the empty or truncated file stays on disk. The caller sees null, but the stale file remains. A retry under the same name could then be blocked or leave corrupt content, depending on how the saver handles existing names. That part still needs a look.

My plan is to wrap the compress, flush and close sequence in a try block. On failure the catch closes the stream, deletes outFile and rethrows, so the existing error path that yields null is unchanged. I am not swallowing the exception here. The test saves "edit_3" with quality 101 and asserts null, then saves again at quality 100. It asserts that the returned path decodes to a blue pixel.